The mission list cannot show any missions today. Binding any row throws, so the list has to stay empty, and the callback passed to the adapter is dropped, so tapping a row does nothing. The screen should list each mission from the user's data, and tapping a row should open that mission's chat. Users need to pick a mission and work through it.

Right now MissionListAdapter extends the unclear base b1.g0_2 and overrides a(), e() and f(). The item count and row creation work, but e() throws null as soon as it touches an item, so any non-empty list crashes during binding. The constructor also ignores its MissionItemCallback, which means no row can report a tap. I'm rebasing the adapter on RecyclerView.Adapter<MissionViewHolder> with the standard getItemCount, onBindViewHolder and onCreateViewHolder, the last taking a ViewGroup parent. The alternative would be to patch e() in place on the old base, but that base can't bind anything in this code, and the chat and onboarding adapters are moving to the same standard form, so I'm matching them.

The adapter needs to store the callback in a field. Binding casts the element to MissionItem and passes it to missionViewHolder.bind together with the callback. That means MissionViewHolder also has to extend RecyclerView.ViewHolder, keep its views in fields and gain a bind method that fills the row and wires the tap. The onCreateViewHolder inflation and its non-null checks stay as they are. Every element of the list has to be a MissionItem, because anything else fails the cast when it is bound. A test should bind a populated list without crashing, check that getItemCount matches the list size, and check that tapping a row hands that row's MissionItem to the callback.